The sortable table model gives the wrong view in two cases. A column that holds an empty (null) cell should sort with the empties first, not fail or misorder. A row deleted from the underlying table should also disappear from the sorted view, not linger or break later lookups.

SortableTableModel wraps a DefaultTableModel and keeps its own mapping from view rows to model rows. I need to check two places. The comparison probably assumes non-null values, so a null cell likely throws or lands unpredictably. The row-deletion event from the underlying model probably isn't turned into a rebuild of that mapping, so the view keeps a stale index. The simplest rule for nulls is to treat them as smaller than any value. That matches what users expect from most sortable tables, and it avoids special-casing them anywhere else. For deletion, I'd rebuild the mapping from the current model rows and re-sort, not try to patch indices in place.

The test should build a one-column model holding "b", null and "a", and assert that the view reads null, "a", "b". Then it removes model row 2 (the "a") and checks that the view becomes null, "b". That covers both behaviours, and it confirms that the surviving rows stay correctly ordered after the rebuild.